The user-deletion dialog's click listener no longer matches the fragment it serves. The fragment now extends a different base class that exposes its dialog under another field name, so the listener breaks. Its confirmation alert also uses the app's own alert builder instead of the Material Components one. The listener should build against the fragment again, and the alert should look like a standard Material dialog.

Case 0 of UserDeletionClickListener reads fragment.mDialog and, only when it is non-null, acts on it. When the fragment is not shown as a dialog, the click does nothing. UserDeletionDialogFragment now extends androidx.fragment.app.o_2 rather than DialogFragment, and in that class the dialog lives in a field called w0 (the name is unclear, but the fragment itself now reads this.w0). So the listener has to read fragment.w0 and keep the same null check. I am not adding a getter, because the fragment reads the field directly too. Another branch builds the confirmation alert with app.dialog.AlertDialogBuilder. I am swapping that for MaterialAlertDialogBuilder so it uses the Material theme.

The title, message, negative button with SettingsDialogClickListener(6) and the positive button wired to DialogClickListener7 with kind 2 stay as they are. Only the builder type changes. I still need to check that MaterialAlertDialogBuilder provides the same setter and show calls the remaining lines depend on. I also need to check that the Material Components dependency is on the classpath. A test should check two things. Tapping the deletion card opens an alert with the deletion title and description, and cancel removes nothing. The case-0 click should act only when the dialog exists and should do nothing when w0 is null.